The album adapter delegate keeps a delegate-level field holding the hash of the last bound album item. Nothing reads it. The per-holder flag is what actually skips redundant rebinds. This dead state should go so the binding logic is easier to follow and cannot be mistaken for a shared cache.

In DemandVideoAlbumAdapterDelegate, binding computes a hash for the album item. It returns early when that hash equals holder.lastDataFlag. Otherwise it stores the hash on the holder and also copies it into the delegate's private mLastDataFlag. Only the holder's value takes part in the early-return check. mLastDataFlag is write-only, at least in the parts of the file I'm working from, so I'll confirm no other method reads it before deleting it. A single delegate-wide value would also be wrong as a cache, because one delegate serves many holders. That makes the per-holder flag the right place and the only one to keep.

I'll remove the field and its assignment and leave the early return and holder.lastDataFlag unchanged, so binding behaviour should stay the same. Similar leftovers elsewhere, such as a redundant single subscription field next to the per-holder map in the search delegate, get the same cleanup. A test should check that rebinding the same album item to a holder skips setup, and that binding a different item still runs it.